On the disbursement screen, if a bank ledger is chosen under "Bank" and the payment type is then switched to "Mobile Bank", the ledger spinner keeps a stale selection. A bank ledger can then be sent as the mobile bank's ledger. After a switch, the ledger should return to "Select" so the user has to pick again.

When the payment method changes to 2 or 3, the code rebuilds the ledger list with addLedgerList(1) or addLedgerList(2) and calls ledgerAdapter.notifyDataSetChanged(). It never touches the spinner's selected position. The spinner therefore probably keeps whatever index it held before, which now points to a different entry in a different list, or to the same item if one carried over. The user may not notice, and the submission then carries the wrong ledger id, a bank ledger reported as moBankLedgerId. The simplest fix is to call ledgerSpinner.setSelection(0) right after the adapter is notified, in both branches, because index 0 is the "Select" placeholder. Doing it in one place inside addLedgerList might seem tidier, but the adapter refresh and the reset belong together at the call sites. I'll also update the comment. I still need to check that the selection listener treats position 0 as "no ledger."

A test should pick a bank ledger, switch to Mobile Bank, and assert that the spinner shows "Select". It should then pick a bKash ledger and submit. The sent bean should have paymentMethod 3 and a moBankLedgerId that is the mobile ledger's id, not the bank one's.